Several database paths misbehave. After migrating data from the old database, the old database stays open. Opening a chat with someone whose friend info is missing crashes. Fresh trending updates are only saved when earlier entries already exist, so a first fetch stores nothing. All three should work reliably.

In the migration routine, the code copies message lists from dbold into db and commits, but it never closes dbold. The handle stays open and the reference stays live. I will close it after the commit and set it to null. In the conversation branch that is not "group", getFriendsInfo can return null. The code then calls obj.getFname() and the other getters anyway and crashes. I will guard the insertUpdateConversationBean call with a null check so value keeps its earlier value when no friend record exists. Whether callers cope with that value still needs a look.

In the trending save method, the store loop over objList and db.commit() sit inside the same outer block as the deletion of old entries. That block probably only runs when earlier entries are present. Moving its closing brace to just after the deletes means the new objects are always stored and committed. A test should save trending updates for a user with no stored entries and check that they can be fetched back. It should also check that a second save still replaces the old entries.